On the free-scan "all devices" screen, when a gateway is bound and the user taps Done, the gateway is submitted under its config id (for example "cfg-hubB") and not under the device id the bind gave it ("hubB"). The server then gets an id that names no device, so the newly added gateway is never recorded. The gateway should be submitted under its real device id.

Today `updateConfigStatus` in `FreeScanAllDevicePresenter` assumes that a gateway's config id is also its device id. On success it calls `addActivated(configId, "")`. That holds only while the two match. When a gateway is scanned with a distinct `deviceConfigId`, such as "cfg-hubB" next to devId "hubB", the activated list and everything submitted from it carry the config id. The fix is to resolve the device id the bind recorded for that config id through `TuyaActivator.devId(configId)` before adding it. The view update still keys on `configId`, because the list rows are addressed that way. Using `devId` from the scanned JSON would be an alternative, but the bind result is the real source of the id, so I trust that.

The test needs a gateway whose config id differs from its devId. It sets the scan up through `TestCloud.use`, binds via `FreeScanDeviceBindActivity`, and feeds the bind's result intent into `onActivityResult(2046, 10011, …)` on the all-devices activity. Then it triggers `action_done` and checks that `Cloud.received("submitted")` is "[[hubB]]". Because `TestCloud.use` changes shared state, I reset it in an `@After` so other tests are not affected. `setUp` already resets `Cloud`. It is probably worth checking that `TuyaActivator.devId` returns something sensible for a config id that has no bind record.